The camera runtime's shutdown path is hard to follow and hard to test because the repository and runtime expose their state through single-letter fields such as a, b, c, d, e and n, and the presence source is stopped through a method named e(). Anyone reading the deinit logic or writing tests against it has to keep a mental map of what each letter means. The fields and methods should carry names that describe their role, with no change in shutdown behaviour, so the code and tests explain themselves.

Today the shutdown branch stops the presence source through n.e() before taking the repository's lock a. Under that lock, if the map b is empty it returns the existing d future or NULL_FUTURE. Otherwise it creates d once through a DeinitAttacher, copies every camera from b into the set c, starts release on each camera with a CameraReleased listener, and clears b. CameraReleased removes its camera from c under the same lock. When c empties, it completes e and nulls both e and d. The logic is fine. The problem is that none of the names say any of this, and the comments have to spell out what each letter means.

I plan to rename the fields to match their roles. The lock becomes lock, the map becomes cameras, the pending set becomes releasingCameras, and the future and its completer become deinitFuture and deinitCompleter. On the runtime, a becomes cameraRepository and n becomes presenceSource, and the presence source's e() becomes stop(). CameraReleased's own fields become kind, repository and camera. The fields are public and are read directly by DispatchTask, CameraReleased and the tests, so every reference has to change together. That means the repository's init, the dispatch task's assignment of the source, the class comments that mention the letters, and the inline comments in the shutdown branch. I will also probably need to search the rest of the project for other users of CameraPresenceSource.e() or these fields.

I am renaming in place rather than adding accessors because that keeps the change purely mechanical and easy to check. The existing test already exercises the important cases and only needs its references updated. It checks that a second shutdown gets back the same deinitFuture, that cameras is empty and releasingCameras holds both cameras while release is held, and that deinitFuture is null after both releases complete.